The VIP dialog has fallen out of step with the code it depends on. The in-app repo sync it starts on show, and the VIP status it reads for its loading check, are both reached through forms that are going away. I want the dialog to keep working as it does today: it refreshes the balance, syncs the purchase repo in the view model's scope, and stays hidden for VIP users.

Right now the dialog's show path refreshes the user balance and then launches a RepoSyncTask in the InAppViewModel's viewModelScope. It builds the task with the view model and a null second argument, which treats the task itself as the coroutine body. isLoading reads the user state by reaching straight into the `state` field of getStateFlow() and takes vipStatus() from it. The sync task is probably being reworked into a plain object that holds the view model and exposes a run(scope, continuation) entry. The state holder is probably hiding its field behind getState(). Both call sites here need to follow.

I could keep RepoSyncTask as its own coroutine body, but that fights the direction the other code is taking. So I pass launch a small lambda that builds a fresh task per launch and forwards the scope and continuation to run, with the casts launch's raw signature needs. The dispatcher context and start mode stay EmptyCoroutineContext and DEFAULT. In isLoading only the accessor changes, so the rule that VIP users never see the dialog is untouched. A test should check that showing the dialog triggers one sync in the view model scope, and that isLoading stays false for a VIP user.